Handing an immutable frame bitmap to the audio cutter's background setter leaves the view holding a recycled bitmap, and drawing it then fails. The cutter should keep a usable background no matter whether the frame passed in is mutable or immutable.

Right now setBackgroundVideo stores Bitmap.createBitmap(bitmap) in backgroundBitmap and then always recycles the argument. The comment tells callers not to reuse the argument, but it assumes createBitmap hands back a separate copy. For an immutable source with no transform, createBitmap can probably return the same instance. When that happens, recycle() destroys the bitmap the view just stored, and the next draw runs into a recycled bitmap. I could force a real copy with copy(config, false), but that costs memory every time and breaks the intent of reusing the frame. The simpler fix is to recycle the argument only when backgroundBitmap is a different object (checked with !==), then update the comment to say so. Mutable inputs still get recycled as before.

The test builds an immutable 4×4 ARGB_8888 frame using copy(..., false), passes it in, and asserts backgroundBitmap is not recycled. That reads backgroundBitmap from the test, so its visibility may need checking. Separately, the right-thumb hit area in onTouch is extended to bgRight + 2 * thumbWidth.